DiaryEntryEntity still pulls MealType from the old `model` package while the rest of the app has moved to `app.model.MealType`. Other screens and the sync also read diary fields under different names, so they don't compile against the entity. Fix both mismatches.

The entity is a plain final Java class with public final fields: id, foodItemId, date, mealType, quantityGrams and loggedAt. It imports MealType from `model`, but callers such as AddEntryQuantityUiState now use `app.model.MealType`, and the DAO's query task builds entries with that type too. The import has to move. Some consumers also read the same values as foodId, meal, grams and amountGrams, and at the moment those names don't exist on the entity.

I could rename the fields, but that would break every existing reader of foodItemId, mealType and quantityGrams. Because the fields are immutable, I'll keep them and add final alias fields that the constructor fills from the same arguments. The constructor signature stays the same, so the DAO and the Kotlin builders keep working. Both grams and amountGrams hold quantityGrams. equals and hashCode should probably stay keyed on the original fields, which still needs a look. A test should build an entry and check that every alias equals its source field.